PitchAnalyser is configured through Java-style setter methods such as setOverlap and setAudioBuffer, which read awkwardly from Kotlin callers like TunerRunnable. I want the analyser's configuration exposed as ordinary Kotlin properties, with callers updated and behaviour unchanged, so the API is idiomatic and easier to maintain.

TunerRunnable configures its PitchAnalyser in an apply block by calling setOverlap, setSampleRate, setAudioBufferSize and setAudioBuffer. processAudioData later calls setAudioBuffer and setOverlap again after each read. The overlap is 0 after the first full read and floatOverlap after later reads. These setters probably just store values. Turning them into mutable properties (overlap, sampleRate, audioBufferSize, audioBuffer) on PitchAnalyser lets callers assign them directly. I prefer that to keeping the setters next to new properties, because Kotlin would report a clash between a property's generated setter and an explicit setX method with the same JVM signature.

PitchAnalyser itself has to change to declare these as var properties. Any extra logic the old setters ran, such as resizing internal arrays when the buffer size changes, should move into custom property setters so the behaviour stays the same. Any other callers in the project still need a look. A test should check that assigning overlap and audioBuffer between reads produces the same detected pitch as before.